VerticalGrid, used by the wallet and VIP screens, gives every cell the same width: it only counts items into rows of `columns`. Some cells need to be wider than others. For example, one item should span two of three columns next to a normal one. Callers should be able to give an item a weight through `item` and get a cell sized to match. Rows that are not full should keep the same cell widths as full rows.

Right now the grid cuts `verticalGridScope.items` into groups with `chunked(columns)`. Each cell gets `Modifier.weight(1F)`, and a short last row is padded with `columns - rows.size` invisible weight-1 boxes. The only unit is item count, so a cell cannot be wider than one column. I want the scope to record a weight for each item, in the same order as the items. Rows should then be filled by total weight, not by count. Because the grouping keeps the items in order, I can walk a running `start` index through the weights list. I take `subList(start, start + rows.size)` for each row and give every Box its own weight. For padding, one invisible box of weight `columns - rowWeights.sum()` is enough. It is simpler than repeating weight-1 fillers and still works when the gap is fractional. It is added only when the sum is below `columns`, so a full row gets no filler.

Edge cases need care. The old comment relied on `chunked` to reject a non-positive `columns`. I still need to check whether the new grouping guards that. I also need to decide what happens to an item whose weight is larger than `columns`. Probably it sits alone in its row with no filler, which would make it fill the row. A test should pin down the basic ratio. In a 300dp grid with 3 columns, put a weight-2 item next to a default item. The wide text should measure exactly twice the narrow one.